The ring profile binding no longer lines up with the rest of the app. Its parent binding exposes its views under different names now, and the country-flag lookup and avatar source it uses have moved elsewhere. Because of this, the class fails to build or points at the wrong views. I want it bound to the parent's current view names and using the shared helpers the other chat and video-call bindings use for flags and avatars. The online/offline swap, the country name and flag, the default avatar, and the name text should all behave as before.

Right now RingBinding's constructor clears tags on actionImage, onlineView, countryText, countryFlag, onlineDetailView, offlineActionImage, avatarImage and nameText, and executeBindings works on those same fields. On a full invalidate (0x10) it clears the state list animators on actionImage and offlineActionImage. It then loads the default match_conn_default_logo into avatarImage, sized to at least dp_42. The 0x12 mask toggles the online views against the offline action. The 0x19 mask sets the country name and flag, 0x11 loads the circle avatar from the profile, and 0x15 sets the name. The flag resource comes from CountryHelper.getFlagResId.

The sibling bindings are being brought onto new view names: VideoChatBinding, GiftBubbleBinding and GiftItemBinding2 all rename their fields. GiftBubbleBinding now routes its avatar through SessionManager.getProfileAvatar, and VideoChatBinding swaps its flag import to ChatHelper. UserProfileBinding is probably going through the same renaming, so the field names this subclass reads no longer exist and it has to follow. I mean to match each old role to the parent's new field, not to pick names by likeness. The animated image that was actionImage becomes avatarImage. The offline action becomes coverImage. The image that gets the default logo and the circle avatar becomes badgeImage. The two online views become infoRow and levelText. The flag view becomes genderIcon. countryText and nameText keep their names. Some of these names don't describe what the views show, genderIcon for a flag most of all, and I can't tell why they were chosen. I'll keep the parent's names as they are rather than argue with them here.

For the flag I'm switching to ChatHelper.getFlagResource. CountryHelper is probably being retired, and the other bindings are converging on ChatHelper. For the avatar I could keep handing the raw profile to loadCircleImage. GiftBubbleBinding already wraps its profile in SessionManager.getProfileAvatar, though, and the loader's parameter is probably changing to take the resolved avatar. Doing the same here keeps the two call sites consistent. I also considered calling ChatHelper.getCurrentUserAvatarUrl, as GiftItemBinding2 and CircleAvatarBinding do. That would show the signed-in user instead of the bound profile, which is wrong for this view.

Edge cases: when profile is null, profileCountryCode is null and both the flag and name helpers get null, as the existing comment says. I need to check that getFlagResource accepts null the way getFlagResId did. The avatar path under 0x11 can also see a null profile, so getProfileAvatar has to tolerate null too. I'll check that before relying on it. The dirty-flag masks and the GONE/VISIBLE values I'm leaving unchanged, so the online/offline swap keeps its meaning: online=false hides infoRow and levelText and shows coverImage.

Other work that has to land together: the layout XML and UserProfileBinding must declare these exact field names. Any code that reached into the old RingBinding fields by name needs updating, and any leftover callers of CountryHelper should be looked at. Also, 0x10 and 0x11 both write to badgeImage now. That holds together only if the full-invalidate default runs before the profile load, and it does, because of the order of the blocks.

A test should bind with online false and then true and assert the visibility of infoRow, levelText and coverImage. It should set a profile with a known country code and check countryText and the drawable on genderIcon. It should bind a null profile and confirm nothing throws. It should also confirm badgeImage gets the resolved avatar, while a name-only change leaves the avatar untouched.